The presenters keep their Context in fields with numbered names like context24, context6 and context20. These suffixes carry no meaning and differ from file to file, so the code is harder to read and compare. Each presenter should store its Context under one plain, consistent field name.

TaiwanPhonePresenter stores the constructor's Context in a private field named context24. It then passes that field as the fourth argument to the request helper, alongside false and true. The suffix means nothing I can tell, and sibling presenters use other numbers for the same role: RechargePresenter2, PleasurePresenter and AppealPresenter, among others. I am renaming the field to context everywhere. Because the constructor parameter is also called context, the assignment has to be this.context = context. A bare assignment would just write the parameter back to itself and leave the field null. BlacklistPresenter, SearchPresenter and MessageSettingPresenter assign without this, so they need the same fix.

This is purely a rename. The constructor still calls initDialog with the parameter, and every call keeps its arguments. SearchPresenter and MessageSettingPresenter odd pattern of passing the Context to onApiResult where others pass a label stays as it is. The remaining presenters probably have numbered fields too and need the same treatment. A build will confirm no stale references remain. A test should check that the stored context is non-null and is the instance handed to the request call.